The generated-style data-binding classes for our settings screens are hard to read and maintain. The language row binding refers to its views as icon, title, image and subtitle, and to its bound item as viewModel, even though the item is a LangCountry row and the image is really the language's flag colour. Locals are called n and n2, the onFieldChange parameters are unnamed in meaning, and redundant casts clutter the constructor. I want names that say what each view and value is, consistent with the other binding classes, with no change at all in what the row displays or how it reacts to clicks.

Right now LanguageRowBinding passes four views to its LanguageItemBinding parent in slot order 3, 4, 1, 2 and then refers to them as icon, title, image and subtitle. The image is filled with a ColorDrawable built from LangCountry.icon, and the subtitle receives LangCountry.name, so the names hide what the views show. The bound object is stored in a field called viewModel although setItem takes a single LangCountry. In executeBindings a local named mDirtyFlags shadows the field of the same name, and the two masks are held in n and n2, so a reader has to decode the comment about bits to know which block handles the listener and which handles the item.

The cause is naming, not logic. I rename the view fields to label, langFlag and langName (icon stays), the stored row to item, the local snapshot to dirtyFlags, and the masks to clickListenerFlags and itemFlags. The onFieldChange parameters become localFieldId, source and fieldId, matching how FlashSettingBinding reads them. The (Object) casts on setTag(null) and on setTag(dataBinding key, this) go away; both calls still resolve to the same overloads, so nothing changes at runtime.

The code invites a bigger cleanup: the two consecutive checks on the item mask could merge into one block, and the null handling could be restructured. I leave that alone deliberately. Keeping the control flow identical means the rename can be reviewed line for line against the old behaviour, and the same rename-only treatment is being applied to the other binding classes, so they stay comparable. The existing comments about slot order, bit meanings and the colour-int icon stay, updated to the new names.

Several behaviours must survive untouched. The item mask is 0x6 and the listener mask is 0x5, both sharing the full-rebind bit 2; setItem still sets bit 0x2. A null item still leaves icon 0, selected false and name null, so hideIcon becomes true, the label is shown, the flag is transparent and the name is cleared. The icon and label always get opposite visibility because hideIcon is !selected. A null click listener still clears any earlier one from the root. onFieldChange still returns false.

Because the view fields and the item field live on the parent LanguageItemBinding, that class has to declare label, langFlag, langName and item instead of the old names, and every adapter or fragment that reaches into binding.title, binding.image, binding.subtitle or binding.viewModel needs updating. I probably also need to check whether the layout ids back these names, and anything reflecting on field names still needs a look. Other bindings, such as the debug-info and TTS settings screens, get their own renames in the same spirit.

A test should bind a selected LangCountry and assert the icon is visible, the label hidden, the flag drawable carries the item's colour and the name text matches; then an unselected item to confirm the reverse; then a null item to pin the transparent flag, visible label and empty name. It should also set and then clear a click listener and verify the root's listener follows, and confirm setItem alone triggers a rebind of the item views without touching the listener.